The KDoc comments on the tests in InterfaceTest start with prefixes like "Job 28:", "Job 32:", "Job 33:" and "Job 34:". These numbers are internal tracking labels. They say nothing to someone reading the test, and they go stale as work moves on. The comments should describe only what each test checks, such as the camera confirming the face, the notification channel and token, or the marcação JWT, so the test documentation stands on its own and stays readable.

Each test in InterfaceTest has a one-line KDoc that opens with a job number and then describes the behaviour. Examples are "Job 28: a câmera confere o rosto em rf_pesquisar" above cameraConfereRostoDoUsuario and "Job 33: JWT HS512 da marcação" above assinaturaDaMarcacao. Two tests, ajudantesDeTela and extensoesEDiaNovo, share the same "Job 34:" label even though they cover different helpers. That shows the numbers track units of work, not test intent. The descriptive part after each colon is already accurate and useful, so the label is the only noise.

My fix is to drop the "Job N:" prefix and capitalise the first word of what remains. "a câmera" becomes "A câmera" and "canal de notificação" becomes "Canal de notificação", so each comment still reads as a sentence. I considered rewording the comments or folding them into the test names. The names like tokenNovoGravadoNoTerminal are already descriptive, though, and rewriting the Portuguese text would risk changing meaning for no gain. A minimal edit to the comments alone keeps the review trivial. No code changes, so test behaviour, setup calls such as entrarComoTerminal, and assertions stay exactly as they are.

Other test files in the project probably carry the same kind of job-number prefixes. I'll grep for "Job " in KDoc across the test sources and apply the same treatment so the convention is consistent. No new test is needed, since this only touches documentation. The existing suite should still compile and pass unchanged, and that run is the only check that matters here.